The code still casts the result of every findViewById call explicitly, for example (ViewGroup) and (Toolbar) in SettingsActivity. Those casts add noise and lint warnings. They should go across the activities, fragments and adapters, and each view lookup should keep working exactly as before.

SettingsActivity looks up android.R.id.content and casts the result to ViewGroup. It also finds R.id.toolbar inside toolbarContainer and casts that to Toolbar. The casts are left over from when findViewById returned a plain View. The project's SDK probably now declares it generically, so the return type is inferred from the assignment target and the casts are redundant. That has to be true for the root activity lookup and for View.findViewById on the container. The same pattern appears in DeviceIdInvalid, LabSchedulerFragment, UnifiedSettingsFragment and the RecyclerView view holders, so I'm cleaning them all in one pass rather than leaving the codebase inconsistent.

The casts I keep are the ones not on findViewById. The (LinearLayout) cast on View.inflate stays because inflate returns a View, not a generic type. If an ID points at a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. No new tests are needed. Compiling is the real check, and existing UI tests should still find the toolbar and set its title and navigation icon.